The serializer for NeoParentKidsValidationApiResult is written against Jackson's own JsonGenerator and SerializerProvider and declares checked IOException on every method. The rest of the project's serialization plumbing (JsonFieldWriter, SerializerRegistry, the JsonSerializer base it extends) probably works with the project's own generator and provider types, which do not throw checked exceptions. The serializer should line up with those types, like its sibling serializers in the same package, so that it builds and plugs into the registry. Its JSON output should stay exactly the same.

Today the class imports com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider. writeObject, serialize and writeFields all take those types and declare throws IOException. JsonFieldWriter and SerializerRegistry already come from the X package, so the field writes and registration probably expect X.JsonGenerator and X.SerializerProvider. The likely result is a type mismatch, and the @Override on serialize may not match the base method's signature. The sibling serializers NeoRefreshNonceApiResultSerializer and NeoParentRefreshNonceApiResultSerializer are moving to the same X types.

I will switch the two imports to X.JsonGenerator and X.SerializerProvider. I will also drop throws IOException from all three methods and remove the now-unused java.io.IOException import. The proxy serializers go further and use the unclearly named _0vP and _0i4, with renamed methods such as a, l, j and k. I am keeping the readable names here because this package's siblings use them. That means I still need to check that the JsonSerializer base exposes serialize with these parameter types, so the @Override remains valid, and that X.JsonGenerator really has writeNull and the start/end object calls. I also need to confirm that neither those calls nor JsonFieldWriter.writeField throw checked IOException; otherwise removing the throws clause will not compile. Any caller that catches IOException around writeObject may now get an "exception never thrown" error, so those callers need a look.

Behaviour must not change. A test should pin that a null value writes JSON null. It should also check that a populated result writes id, nonce and both list fields inside one object, with the list elements going through the provider's serializers. Finally, it should confirm the static block still registers the serializer for NeoParentKidsValidationApiResult.class.